When a group battle's state changes, the room's PK panel should refresh. The group battle presenter currently asks the chat page for its PK delegate under the old anchor-PK accessor name. That name no longer matches the page's accessor, so the refresh never reaches the panel. It should go through the page's current PK delegate.

In KuqunGroupBattlePresenter, two branches post a Runnable to the UI through fragment.postOnUi. Each one null-checks fragment.getAnchorPkDelegate() and then calls refreshPkState() on it. The rest of the room code already uses getPkDelegate() on the chat fragment. LinkLivePresenter, for example, hides the panel with getPkDelegate().setPkVisible(false). So getAnchorPkDelegate() is the stale name, and the presenter is probably out of step with the fragment and may not even compile against it. KuQunChatFragment now builds this presenter as its groupBattleHelper and releases it on teardown, so the presenter has to line up with the fragment's present API.

The fix is to call getPkDelegate() in both Runnables and keep the null guard. The delegate can be absent when no PK panel is built, and a posted Runnable may run late. I keep refreshPkState() as the call made. I still need to check that the PK delegate type has refreshPkState() and that no other call site in the presenter uses the old accessor. A test should drive both state branches and check that refreshPkState() fires on the delegate, and that nothing throws when getPkDelegate() returns null.